The injector methods for the main activity have names that do not match what they inject. injectPresenter sets mainComponent, injectSettings sets mainViewModel, injectTracker sets the view model factory, and injectNavigator sets dialogManager. The activity field is also misspelled viewModeFactory. Anyone reading or wiring the injection code is misled. Names should describe the dependency and the field they fill.

Today each static method in MainActivityInjector assigns one dependency straight into a field of IPTVProsMainActivity, but the method and parameter names look borrowed from some other design. A "presenter" parameter becomes mainComponent, "tracker" becomes viewModeFactory, and "navigator" becomes dialogManager. The doc comment already says the names must follow the activity, and these do not, so I am renaming each method and parameter after the field it sets. injectSharedPref already fits that rule and stays as it is. The field viewModeFactory is a typo for viewModelFactory. I am fixing the field itself rather than only the setter, because the comment ties the injector to the field name.

The splash and add-bundle injectors use the same bad names, so I am renaming them the same way. In each activity the field changes to viewModelFactory, and so does every reference to it, including the ViewModelProvider calls and comments. Whatever calls these inject methods has to use the new names, and AppComponentImpl's oddly named providers probably belong in the same cleanup. Before finishing I still need to check the component implementation that calls the injectors. Since this is a rename only, a build plus a check that each activity still has non-null injected fields after setup is the right test.